Request handling is inconsistent. Depending on the call site, a task is set up with register() or prepare(), fired with start(), request(), handleRequest(), bindRequest() or setRequestId(), and notified through differently named callbacks. Callers of RequestTask should use one consistent vocabulary, so request code is predictable to read and write.

In this view model, the help-question request builds a RequestTask, calls prepare(), sets a RequestCallback that overrides onRequestStart to clear the UI state and reports failure as NET_ERROR, then fires it with start(). Elsewhere the same flow uses other names. Some call sites use register() to set up the task and setRequestId(), handleRequest() or bindRequest() to fire it, and their callbacks use onLoading, onRequestFailed/onRequestFailure, or onRequestSuccess. Every call site follows the same prepare, set callback, fire order, so the varied names add no meaning.

I am settling on prepare(), execute(reqId), and onRequest/onSuccess/onFailure, and I am renaming at every call site rather than keeping aliases. Aliases would leave the split in place. Here the fix is only onRequestStart → onRequest and start → execute. I keep the callback-before-execute order so that a fast reply still finds its callback. RequestTask, RequestCallback and every other caller still need a look, so that nothing keeps an old name. A test should check that execute triggers onRequest and then exactly one of onSuccess or onFailure.